The model accessors used by the connector validation rule, such as the com spec owner getters and the interface lookups, now return less specific types. The rule no longer compiles against them. It needs to build again and validate connectors exactly as it did before.

The rule walks up from a value specification to the enclosing MIPPortComSpec or MIRPortComSpec and stores the com spec owner in a local typed as MIIdentifiable. RelatedPortsInfo keeps interfaceClass as Class<? extends MIObject>. Other callers now need casts to MIIdentifiable or MIObject on anchor getters. That suggests these accessors now return a broader type, probably Object or an unbounded generic. So both declarations here stop compiling.

I could cast at each assignment, as the other files do. Here, though, owner and interfaceClass seem to be only stored and compared, so widening them to Object and Class<?> is less noisy and needs no unchecked casts. I still need to check every later use of owner and interfaceClass. Any call that needs MIIdentifiable or MIObject members will need a local cast. A null owner, when the composite is neither com spec kind, must still work. A test should confirm that connector validation results and the way ports are grouped by interface class stay the same.